The crash reporter still relies on the old external crash monitor and thread classes and on the old site and app-state helpers. Database and backup code is being moved to the app's own site and settings classes, so crash reports could end up naming a different site, monitor directory or device than the rest of the app uses. The reporter should use the same site, monitor directory and device identity as everything else, and run on the app's own handler and reporter thread. Callers also need a way to ask whether reports are being sent right now.

Right now `CrashReporter` gets two things from `SiteConfig`: the monitor directory name, which is passed to `context.getDir` and also printed under "---monitor---", and the site name, which is printed under "---site---" and also decides whether the device section is written. The device line comes from `AppState.getDeviceInfo()` inside a try/catch that swallows any throwable. Thread handling uses `crash.MonitorThread`, which has `flush()`, `wake()` and `isRunning()`. The installed handler is a `crash.CrashMonitor`.

The rest of the app is moving to `Site` and `Settings` in our own package. The database session now takes its file name from `Site.getDatabaseFilename()` and its backup directory from `Site.getAutoDbBackupDirname()`, and the backup service and worker check `Site.isDemo()` and `Site.getCurrent()`. If the reporter alone keeps reading `SiteConfig`, the two can drift apart, so I will switch it over too rather than put an adapter around the old classes. The monitor directory will come from `Site.getMonitorDirname()`, the site line from `Site.getCurrent()`, and the device line from `Settings.getDeviceUid()`. That last one is a real change in content: the report will carry a device UID instead of the old device-info string. It stays inside the same try/catch and the same null-site guard. `Site.getCurrent()` returns a site object that `println` will format, so I still need to check that its string form is readable in a report.

For threading I will use our `CrashHandler` and `ReporterThread`. `ReporterThread` is given a name, started, and asked whether it is alive, so it behaves as a `Thread`. `isMonitorRunning` will therefore use `isAlive()`. One subtlety: `startMonitorThread` publishes the thread to the static field before calling `start()`, so for that short window the field is non-null while `isAlive()` is still false. That seems acceptable for a status check. The new thread has a single `force()` method. It replaces `flush()` in `flushReport` and `startMonitorThread`, and it also replaces `wake()` in `notifyMonitorThread`. So a plain wake now also asks for pending reports to be pushed out. I need to confirm that `ReporterThread.force()` both wakes the thread and forces a send, and that nobody calling `notifyMonitorThread` depended on the old gentler wake.

I am also adding a static `isSending()` that reads `monitorThread` once into a local and returns false when there is no thread. This follows the same single-read pattern the other accessors already use, so the null check and the call see the same instance. Otherwise it asks the thread whether it is sending.

The install path stays the same shape: only the first call creates the handler, now a `CrashHandler`. The report-count limit against `maxReportFiles` and the stack-trace logging are left alone. Any other callers of the old crash or site classes outside these files still need a look, because the old imports go away.

Tests should pin down the following. A report written with no current site has no device section. An exception while reading the device UID does not stop the report from being written. The monitor section holds the same name as the directory the report is written to. `startMonitorThread(true)` creates exactly one thread and forces it, and a second call reuses that thread and only forces it. `isMonitorRunning` and `isSending` both return false before any thread exists.